The order confirmation screen's view model calls the course API through methods named H, k and q. From those names nobody can tell which call polls payment status, which creates a WeChat order and which creates an Alipay order. It also uses an unclear getString3 helper and an AliPayLauncher entry point that no longer matches the shared API. The other course view models are moving to descriptive API and helper names. This screen should follow the same names so it builds against them and reads clearly, with no change in behaviour.

Right now SkOrderConfirmViewModel polls the paid state with getApi().H, creates the WeChat order with getApi().k("0", …) and creates the Alipay order with getApi().q("2", …). It shows the generic network failure text through getString3 and starts Alipay with AliPayLauncher.pay. The other view models, such as CourseBuyViewModel, SkCourseCalendarViewModel and GraduateResultViewModel, are switching to descriptive API methods and a plain getString. So this file has to move with them, or it will call names that no longer exist.

My plan is a rename only. H becomes getBuyNotifyPlus, k becomes createWxOrder, q becomes createAlipayOrder, and getString3 becomes getString. Alipay launches through AliPayLauncher.launcher.launch with the same handler, activity and response.data. I am not adding wrappers that keep the old names, because the point is to drop the unclear names everywhere. I am also not touching the signing, the flags or the order of arguments. The Alipay call passes courseId before uid and the WeChat call passes uid before courseId. That difference is tempting to "tidy", but it has to stay exactly as it is, because the request parameters depend on position. The "0" and "2" flags and the shared uid at the end of the poll call stay too.

Other things still need a look: the API interface declarations, the base view model's getString, and the AliPayLauncher API. The project has to compile with no caller left on the old names. A test should check that each of the three flows hits the renamed endpoint with the same arguments in the same order. It should also check that the null order data path still shows the net_request_failed text.